In AppOpenAdManager, the splash ad views get their layout size from the bare literals -1, -1. A reader has to know Android's internal values to see that the ad fills its container. The intent should be readable at a glance, and behaviour must not change.

In AppOpenAdManager, both showBanner and createSplashView build a SplashAdView and give it a ViewGroup.LayoutParams made from the raw integers -1 and -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the splash view is meant to fill its parent container in both places. That meaning sits only in the number, so it is easy to misread it as an error sentinel or to confuse it with WRAP_CONTENT. Using the named constants for both width and height keeps the view's behaviour the same and makes the intent plain.

I am keeping the existing ViewGroup.LayoutParams type. I will not switch to a container-specific params class or to FrameLayout.LayoutParams, because that could change how adContainer or other parents treat the view. The change is purely cosmetic, so a test should only confirm that the SplashAdView added to the container still has MATCH_PARENT for both dimensions. Other places in the class that build layout params from literals probably deserve the same check.